The profile edit save flow is out of step with the repository's updateProfile parameters (phonePublic, specialtyId, wilayaCode, communeCode, latitude, longitude) and with the edit screen, which reacts to a success flag. Saving a profile needs to reach the API with matching fields and then signal success to the screen.

Today the save path in ProfileEditViewModel calls repository.updateProfile with named arguments phone, specialty, wilaya, commune, lat and lng. The repository's signature takes phonePublic, specialtyId, wilayaCode, communeCode, latitude and longitude, so the names no longer line up. On success the view model sets saved and navigateBack. The edit screen, however, watches state.saveSuccess in a LaunchedEffect and calls onSave. I rename the arguments to the repository's names and set saveSuccess plus showSuccessMessage instead. Adapting the repository to the old names would undo its alignment with the request field names it now uses.

The UI state class probably needs saveSuccess and showSuccessMessage fields, and any other reader of saved or navigateBack needs a look. The error branch stays as it is. A test should check that a successful update sets isSaving false and saveSuccess and showSuccessMessage true, that an error only sets isSaving false and errorMessage, and that latitude and longitude come from state.